The weather-info descriptor's getters have misleading names. The one called as a PM2.5 value actually returns the average AQI, and others are named for weather icon, humidity, or city ID while returning pollutant or weather fields. Rename them to match what they return so callers read correctly.

In WeatherUtils, both the weather-text builder and buildAirQualityText check `info.getPm25Value() <= 0` to decide whether to drop the air-quality part and return only the weather text. That getter returns `weatherInfo.getAvgAqi()`, so the check is already on the average AQI and the name is simply wrong. The descriptor's getters are being renamed to match the fields they return, so `getPm25Value` becomes `getAvgAqi`. Here I only switch the two calls. Behaviour stays the same: the same field and the same `<= 0` bound. The nearby comment still says "PM2.5" and should probably be reworded to say AQI.

Every other caller has to follow the rename, or the build breaks. That includes AirQualityDial, AirDetailView's pollutant columns, and CityDetailInfoView's `getCityId`/`getWeatherCondition` uses. `getAvgAqi` still throws when weatherInfo is null, and this rename leaves that unchanged. A test should pin down that an AQI of 0 or below yields plain weather text and a positive AQI adds the air-quality part.